When a task reply arrives, the reply's target user is saved locally under the wrong user ID. His sex value is used as the ID. This overwrites unrelated users, such as user 2, and leaves the real recipient missing. The target user should be stored under his own ID.

In TaskReplyPacketListener, each reply builds a second UserInfoImpl for the recipient, and setUserId is given taskReplyInfo.tosex. Sex is a small code such as 2, so the recipient's avatar and name are written over whoever has that ID. A reply to "Lee" with tosex 2 therefore renames user 2, and user 7 never gets stored. The recipient's real ID lives in the to-users string, which getToUsers returns.

I'll parse that string with Integer.parseInt, but only after a digits check from Util (isSafeDigits). An empty, malformed or multi-recipient value must not throw and abort processing of the whole packet; in that case I fall back to 0. Whether 0 itself collides with something in the user table probably needs a look. The test should seed "Wang" as user 2, process a reply to "7" with tosex 2, and assert that user 2 is still Wang and user 7 is Lee.